The UI tests press buttons by calling performClick on views directly. That call succeeds even when the view is hidden or has no size on screen, so a test can pass while a real user could never reach the control. I want every test tap to fail when the control is not actually visible and sized. I also want the home skin checked to cover the whole home content.

Right now the tests in the weather details class, and in many others, find a view and call performClick. That runs the listener no matter the view's state. A pager page's layMain, or the dateLeft and dateRight arrows, could be collapsed to zero size or sit behind a GONE parent, and the test would still go green. I want one shared helper on StubServerRule, next to waitUntil, that every test can reach. It checks isShown and a non-zero width and height. If any check fails, it throws an AssertionError that names the view's resource entry, so a failure points at the right control. Only then does it click. I prefer this to scattering assertions through each test, because those would drift out of step. Existing local click wrappers in other tests can delegate to the helper.

One case needs care. The entry-name lookup assumes the view has an id, which all the tapped controls here do. In the skin test, changing the skin index alone proves nothing visual. So I also assert that view_puppet is shown and matches coordinator in both width and height, which means the skin fills the area behind the whole home content. Some clicks, such as RecyclerView item clicks, probably stay as plain performClick for now.